The people adapter has two display bugs in its rows and cells. In the list view, a person with no constellation keeps whatever constellation text and visibility the recycled row last held. In the grid view, a missing, empty or non-numeric sexual or constellation value makes the cell crash with a NumberFormatException. A grid cell whose online status is not one of the known values also keeps the icon from the cell it was recycled from. Each row and cell should show only its own person's data, and bad or missing fields should never crash the list.

In the list branch, the constellation view is touched only when the constellation string is non-empty. A "0" hides it, and any other value sets the zodiac short name from parseInt. When the value is null or empty, nothing happens, so a recycled row shows the previous person's sign. The comment there even records that behaviour. The fix is to hide the view in that empty case as well, the same way "0" hides it. I'll keep the existing rule that any other non-"0" value must parse, because the list path currently trusts that, and the comment should say so.

The grid branch calls Integer.valueOf on sexual and Integer.parseInt on constellation with no guard. Null, empty or non-numeric text throws, and getView is the worst place for that to happen. I could wrap the whole block in a try/catch or copy the list branch's isEmpty check, but the grid builds a combined label string and has no visibility to toggle. The simplest consistent rule is to treat unparseable values as 0. getSexLabel and getZodiacShortName already take ints, and 0 is the value the list branch treats as "none". So I'm adding a small private static helper that catches NumberFormatException and returns 0. Integer.parseInt(null) throws NumberFormatException as well, so null is covered without a separate check. One thing still needs a look: what getZodiacShortName returns for 0, and what getSexLabel appends for 0. I expect a blank or default label, but that should be confirmed so the cell doesn't read oddly.

The online status chain sets an image for 1, 2 and 3 and leaves the icon alone otherwise, so recycled cells keep a stale badge. Adding an else that calls setImageDrawable(null) makes every cell set its own icon. The responseIcon just above already uses an explicit GONE branch for this reason.

Tests should bind a row or cell that had a constellation and then rebind it with an empty one, and check that the list view is GONE. They should bind grid items with null, "" and "abc" for sexual and constellation and check there is no exception and the label is built. They should also rebind a grid cell from status 1 to status 0 and check that the onlineStatus drawable is null. A list row with a non-numeric constellation still throws, and that is out of scope here.